On the pack booking screen, the pack families list becomes visible again whenever the non-pending state is shown, even after the server returned incomplete data (no packs, no display groups, or groups without items). Users then see an empty or broken list. Also, any clicked view wired to the fragment's click handler opens the unbooker. Only the cancel/change packs button should open it, and the list should stay hidden when the data is invalid.

The data-binding method computes a local serverDataIsValid from the offer info pack list, the display group list and the items in each group. It uses that flag to decide things like whether cancelBtn is enabled. The later method that handles the order-pending state forgets this result. In its non-pending branch it sets listViewPackFamilies to View.VISIBLE unconditionally, so a pending-state change can reveal a list that validation had decided to hide. I want to keep the last validation result in a field, serverDataValid, written right where serverDataIsValid is computed. The pending branch can then use toVisibility(serverDataValid) for the list. I assume toVisibility maps true to visible, but I still need to check whether false gives GONE or INVISIBLE. I don't want to re-run validation in the pending handler, because the subscription and offer data may not be at hand there. The field defaults to false, so if the pending state arrives before any data is bound, the list stays hidden. That seems right.

Separately, the bare @OnClick binds onClick with no view id. I'll restrict it to R.id.btn_cancel_or_change_packs so that only the cancel/change button switches to PackUnbookerFragment. Its doc comment about "any bound click" should be tightened to match. Tests should cover three cases: the list stays hidden after invalid data followed by a non-pending update, it shows after valid data, and only that button navigates.